The home tab fragment does its date, JSON and media-type work through helper classes with meaningless names and one-letter methods. You cannot tell from reading it what any of those calls do: whether a span comes back in days, which overload formats a date, or what the media check tests. I want these calls to use the utility library's clearly named helpers. The baby age text, the album date strings, the photo and video counts and the year picker must behave exactly as they do now. The other screens that use the same helpers should be brought into line too.

Today the fragment routes everything through three unclear classes. h_2.a turns the stored BABY_INFO and album JSON strings into typed lists via a TypeToken. J_2.e parses a string with a SimpleDateFormat. J_2.d formats a Date. J_2.b gives the current time as a string in a pattern. J_2.c gives a span between two formatted dates. f_2.C decides whether a path counts toward the image total or the video total in getNum. None of these names says what the call does, so every caller needs a comment to explain it, and the comments themselves end up quoting "the f_2.C check".

The plan is to call the library's named equivalents directly. Parsing becomes TimeUtils.string2Date and formatting a Date becomes TimeUtils.date2String. The current time becomes TimeUtils.getNowString. JSON becomes GsonUtils.fromJson with the same TypeToken type, and the media test becomes ImageUtils.isImage. I am not adding a local wrapper layer. A wrapper with better names would just move the opacity one level down, and the library classes are already a dependency.

The delicate call is the span. J_2.c takes no unit, yet getYears compares its result with 365 and appends the what_days string, so its result must be a day count. TimeUtils.getTimeSpan needs the unit spelled out, so I pass TimeConstants.DAY. I keep the argument order as the current date first and the birthday second, so the span stays positive for past birthdays and the "< 365 → days, else years" branch behaves the same. The same reasoning applies to the item provider's age text and to AlbumDetailsActivity.getYears.

Another file formats a long rather than a Date through the same J_2.d. There it has to become TimeUtils.millis2String, not date2String. I'll pick the overload by argument type at each site rather than by search-and-replace. In this fragment both formatting calls take a Date: in getOldDate, and in the year picker's timeSelectListener where the year string is made with "yyyy". initData seeds selYear with getNowString in that same pattern.

Edge cases. If getOldDate is given a string that doesn't match dateFormat, the parse may return null. How date2String handles a null Date still needs a look, so any change there is worth noting. The JSON paths keep their null and size checks on babyBeans and albumBeans, so a null result is guarded there. For the media test, I am relying on isImage sorting paths the same way the old check did. I'll confirm that for the image and video file types the album stores, since the counts and the gif-tag visibility depend on it. The comments that name the old check need rewording to name isImage.

Other files have to move in the same step or the build breaks: AdapterItemProvider, AlbumDetailsActivity, ItemClickListener and probably more callers elsewhere. Once no caller is left, the old helper classes can probably go, but I'll check for stragglers first. Tests should pin down the following:
- A birthday under 365 days ago gives a day string, and one 365 or more days ago gives the integer-divided years.
- getOldDate turns a date in the input format into yyyy-MM-dd.
- getNum splits a mix of image and video paths into the right totals for both values of isV.
- A stored BABY_INFO list still round-trips through fromJson.
- Picking a year sets tvChangeTime to the four-digit year.